In the address picker dialog, quickly changing the selected province (or city) can leave the next level showing the wrong list. City and area lists are loaded asynchronously, and if a reply for an earlier selection arrives after a newer one, it overwrites the correct list. The city and area pickers should always show the children of whichever province or city is currently selected, no matter what order the network replies come back in.

Right now loadData picks an observable based on the picker's id. For the city picker it calls findCities with the id of the province picker's selected item, and for the area picker it calls findAreas with the city picker's selected item. When the reply reaches fire, it is applied to that picker unconditionally. So if the user moves from province A to province B, both requests are in flight, and whichever finishes last wins. A late reply for A fills the city list with A's cities while B is selected. The same happens one level down for areas.

I want to capture the parent RegionInfo at the moment the request is built, in a final local so the observer can see it. In fire I compare it with the current selected item of the matching parent picker and return early if they differ. The request made for the new parent then fills the level. Province loads have no parent, so the captured value stays null and they always apply. I compare by reference, not by id. That assumes a reselection hands back the same RegionInfo instance from the parent list, which probably holds, but it still needs a look. Cancelling stale subscriptions would be another route, but it would mean tracking disposables per level. Ignoring the stale result is smaller and fits the existing observer.

One edge case: a dropped reply returns before the spinner-off logic in fire for the area level. I need to confirm that the newer request's result still turns the spinner off. A test should fire two city requests for different provinces, deliver the older reply last, and check that the city picker shows the newer province's cities.